The network status codes passed from the HTTP and Retrofit clients to screen handlers are hard-coded as 100 for success and 101 for failure. Both sides repeat the same bare numbers independently. Nothing ties a sender to its receivers, so the numbers are hard to read and easy to get out of step. The device-list screen here is one such receiver. Senders and receivers should all refer to one shared, named definition of these codes, and the app's behaviour should not change.

In `onHandlerMessage`, this activity checks `msg.arg1` against 100 and 101 in two places. For `msg.what == 1`, a 100 parses the reply with `deviceInfoJson`. For `msg.what == 2`, a 100 calls `reqDeviceInfoTask()` again so the list matches the server after a delete. A 101, or any other value, shows the same retry toast. The senders (`HttpUtil`, `HttpUtilOld`, `HttpGetClient`, the Retrofit upload class and probably others) pass the same literals to `sendHandlerMsg`. Nothing links the two ends.

Configuration already lives in `CDefine` under the config package, so I am putting the pair there and using them at every site. The names are `MSG_STATUS_RECV_SUSSESS` and `MSG_STATUS_RECV_FAIL`, with the first spelling kept as it is spelt in that class. I am keeping the values at 100 and 101. Several comments across the code still mention those numbers, and the values must stay exactly the same, because any sender I miss would still pass a literal. Each file needs the `CDefine` import. The other handlers in `OrganizationSubDeptListActivity`, `BandPollList`, `MsgBoxGroupUserList` and `AttechFileListActivity` get the same swap, and the remaining callers still need a search for bare 100 or 101.

The `else` branches stay as they are, so an unexpected code still shows the toast, and the fail branch and the fallback still behave the same. A test should check that the two constants equal 100 and 101. It should also deliver a success message for `what` 1 and 2 and confirm parsing or a re-request, and deliver a fail code and some other code and confirm the toast appears.